Java code that refreshes the settings on a screen, or asks the shared setting-behaviour helpers for anything else, has no easy way to reach them from the base setting class or under the names those callers already use. That access should work from Java, so the settings observers compile and keep settings screens current.

Today the shared helpers sit on the companion of SettingBehavior, which is nested under BaseSetting. They include notifyStateChanged(fragment), which refreshes what a fragment shows, and updateSettingsById. Kotlin reaches them directly, and BaseSetting's own companion already uses SettingBehavior.updateSettingsById for changeListener. From Java, though, the path goes through the Companion object, and the observers expect a refresh call named update and a handle on BaseSetting. I won't rename notifyStateChanged, because Kotlin callers depend on it. Instead I'll add update as a @JvmStatic alias that only delegates, and two @JvmField fields on BaseSetting's companion that both point at the same SettingBehavior companion.

Both fields hold the same stateless object, so neither can drift from the other. update takes a nullable Fragment and passes it straight on, so a null fragment behaves exactly as it does in notifyStateChanged. I still need to check which Java call sites use which name. A test should confirm that both fields are the SettingBehavior companion itself, and that update, given a fragment or null, does the same as notifyStateChanged.